The Robolectric voyage tests each carry their own private copy of the same steps: find the launcher entry for the voyage start screen, build that activity, tap the named voyage's row, and build the voyage home that the tap starts. VoyageStartTest has its own openVoyage and launchIntent, and FlightReminderTest has another. The copies have already drifted apart. Every fix to how a voyage gets opened in a test has to be made in several places. I want one shared way for all the tests to open a voyage and to get the start screen's launcher intent, so they all behave the same.

Right now VoyageStartTest has a private openVoyage(name). It calls launch() to build the start activity and waits until the screen text contains the name. It finds the shown view with that text and climbs its parents until one has click listeners, then clicks it. It waits for a started activity, builds that activity from its intent's component class, and waits for the voyage name on the new screen. A private launchIntent() asks the package manager for MAIN/LAUNCHER activities in the app's package and keeps the one whose name ends in ".GuideLoadVoyageActivity". The shared VoyageHome helper already has an open(name) that does almost the same thing, with the launcher lookup inlined. FlightSearchTest already uses it. FlightReminderTest keeps yet another private openVoyage.

The root problem is duplication. The test class does not need its own copy. I'll make VoyageHome the single owner. I'll split its launcher lookup out into a public launchIntent(), and open(name) will call it. Then VoyageStartTest can drop both private methods and call VoyageHome.open and VoyageHome.launchIntent. The test that builds GuideLoadVoyageActivity with a controller needs the intent on its own, so launchIntent has to be public and not just an inner step of open. The private launch() stays in VoyageStartTest because other tests there probably still use it. It will now get its intent from VoyageHome.launchIntent(). With launchIntent gone from the test, the ResolveInfo import is no longer needed.

One difference needs checking. The local openVoyage climbs to the clickable parent with a while loop on hasOnClickListeners. VoyageHome uses a clickable(...) helper on the shown view. I'm moving shown and clickable onto ScreenText next to dialogShows, so VoyageHome.open will call ScreenText.clickable and ScreenText.shown. FlightSearchTest then has to switch from VoyageHome.shown to ScreenText.shown, and from its own dialogShows to ScreenText.dialogShows. I need to confirm that the ScreenText version climbs to the same row that the old loop reached, so the click still starts the voyage home. VoyageStartTest still calls its own shown(...) overloads, and I'll leave those as they are. Both the old and the new launchIntent return null when no matching launcher entry exists, and the callers then fail on getComponent(). That behaviour doesn't change. The suffix match stays ".GuideLoadVoyageActivity".

I'm not turning openVoyage into a base class for the test classes. The tests differ in how they set up the server and other state. FlightReminderTest is moving to a ServerStandIn rule in place of its @Before/@After pair with AppServer, the ApiEndpoints swap and the AppSettings2 reset. A static helper plus a rule keeps each test class free to pick what it needs without an inheritance chain. So FlightReminderTest also loses its private openVoyage and the imports only that code used, and it calls VoyageHome.open.

Edge cases are few. open awaits three things in order: the start screen showing the name, a started activity, and the voyage screen showing the name. Each failure should still surface as an assertTrue failure at the same step. The ServerStandIn reset is the part most likely to leak state between tests, so whether the opened voyage persists across tests still needs a look.

No new test is needed. The existing tests become the check. aVoyageOpensOnItsHome, theVoyageHomesMenuOpensTheJournal, the document, agency and cruise-map tests, the GuideLoadVoyageActivity controller test, the flight search tests and the check-in reminder test should all still pass. Together they pin down that the shared open reaches the same home and that launchIntent resolves the manifest's launcher entry.